The nested factory class on Resource is called ResourceFactory2. The "2" suffix has no meaning, and it makes every call site that builds loading or success states harder to read. Rename it to ResourceFactory everywhere so the shared factory API reads clearly.

Resource exposes a static companion field typed as the nested class ResourceFactory2. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which just delegates to it. Many view models declare locals of type Resource.ResourceFactory2 before calling success or loading. These include MarketcapViewModel, CoinMarketCapViewModel, PortfolioViewModel, CreateAlarmViewModel and the ticker widget and watchface configs. The suffix is unclear and suggests there is a first version, which makes the name confusing. No behaviour problem exists; this is purely naming.

I am renaming the class itself, not adding an alias or a second class. Keeping two names would preserve the confusion. The companion field keeps its name, so callers change only the declared type. Both constructors and the field initializer must use the new name. Every reference to Resource.ResourceFactory2 elsewhere has to be updated in the same change, or compilation breaks. I still need a project-wide search to catch any I miss. A compile across all modules is the real test. Existing tests of success or loading states should pass unchanged.